The alert helper extensions, such as presentAcknowledgeAlert and presentConfirmationAlert, get their parameter names inconsistently at call sites, and callers use message, messageRes, title and acceptCallback. The wanted outcome is one uniform naming across every call site: messageId, titleId, onAcknowledge and the like. That makes the helpers predictable and keeps named arguments compiling.

StartPauseOrderFragment calls presentAcknowledgeAlert with the named argument message. That happens once in displayCompletePauseOrderError and once in displayFailedToPauseAlert, where the call passes a trailing lambda that runs onAcknowledge. Other callers of the same helpers use messageRes, titleRes or title for the same concepts. Callbacks go by acceptCallback in some places and onAcknowledge in others. The alert extensions are being settled on Id-suffixed resource names and on onAcknowledge, so every named-argument call has to follow. Otherwise the build breaks.

In this fragment I only need to rename message to messageId in both calls. The trailing lambda stays as it is, because it binds positionally to the last function parameter. I should probably confirm that the callback is still the final parameter. The same sweep has to reach FinishPauseOrderFragment, the interrupt alert contract, StoreMapFragment and any other callers. Compilation catches every stale name, so a test only needs to confirm that the alerts still show the right strings and still fire their callbacks after the user acknowledges them.